The stores that keep rows of the app's database, such as the My Studio videos in myvideo_prj and the drafts in drafbox_prj, each carry their own copy of the same plumbing. Every store opens a connection, makes its table when missing, runs a query and maps cursors to objects, updates or deletes by id, deletes a batch in a transaction and counts rows. These copies differ only in table name, id column and row mapping. A fix to one is easily missed in the others. The stores should share one implementation, and their public methods should keep behaving exactly as they do today.

Right now DraftNameHelper extends VideoShowDbHelper and holds a private TABLE constant for myvideo_prj. It has a private open() that gets the database and calls createMyVideoPrjTable, plus static toValues and fromCursor mappers and a private query helper that collects rows and closes the cursor and the connection. updateVideo, deleteVideo, deleteVideos and getVideoCount each write out their own open/try/finally block, the first three against "video_id = ?". DraftBoxStore is close to a line-for-line copy with drafbox_prj, draf_id and createDrafboxPrjTable. That duplication is the problem: the same lifecycle code lives in each store.

My plan is to pull the shared part into an abstract generic base, TableStore<T>, which extends VideoShowDbHelper. Its constructor takes the table name and the id column. The subclass supplies four things: createTable, toValues, fromCursor and getId. The base then provides open(), query, queryFirst, queryInt, countRows, updateRow, deleteRow and a transactional deleteRows. I am choosing a base class over a composed helper object because these stores already inherit from VideoShowDbHelper for getDatabase and the create-table methods. Slotting the base in between keeps those calls working without new wiring. The table name becomes a protected field named table, so the subclass's custom SQL can still build on it.

For DraftNameHelper, the constructor passes "myvideo_prj" and "video_id". createTable calls createMyVideoPrjTable. toValues and fromCursor become protected overrides that are no longer static, since they implement abstract methods, and getId returns videoId. updateVideo, deleteVideo, deleteVideos and getVideoCount become one-line calls to updateRow, deleteRow, deleteRows and countRows. getVideos keeps its own paged SQL, now built on table. findByName goes through queryFirst, which returns null on an empty result just as the old isEmpty check did. insertVideo stays custom, because it uses db.insert and writes the new id back onto the object, while DraftBoxStore uses insertOrThrow. I keep that difference as it is rather than folding inserts into the base.

Behaviour to preserve. Each call still opens its own connection, makes the table if it is missing, and closes before returning. Batch delete still runs in a single transaction, with endTransaction and close in finally. Counting still returns 0 when there is no first row. The id is bound as a string parameter, as before. The id column name is concatenated into SQL, but it only ever comes from the subclass constructor. One subtle point: toValues is now called by the base through dynamic dispatch. DraftNameHelper's toValues should not depend on state that is missing during construction; it only reads the passed object, so that is fine.

Other work: DraftBoxStore moves to the same base. Its remaining methods, such as deleteDrafts and any lookups further down, switch to the shared helpers. Its insertOrThrow keeps using table. CategoryListener is being moved onto a separate shared base, SettingsTable, for its version rows. Any other VideoShowDbHelper subclasses probably deserve a look for the same pattern. Callers of the public methods should not need changes, since signatures stay the same.

Tests should pin the public behaviour on an in-memory or test database. insertVideo sets videoId. updateVideo changes only the matching row. deleteVideo and deleteVideos remove exactly the given ids. getVideoCount counts correctly, including on a fresh database where the table must be created first. getVideos orders by show_time descending and honours limit and offset. findByName matches either name column, picks the highest video_ordinal, and returns null when nothing matches. The same cases apply to DraftBoxStore.